The task-validation hook is hard to find and hard to follow. Its type is called TaskHolder. On the config builder it is exposed as a "url provider", and on the request builder as an "install policy", though it checks tasks. Callers should be able to find and set it under one accurate name along the whole path.

In DownloadTaskRunner, handleFileCheck fetches the checker through taskHolder.getUrlProvider(), typed as TaskHolder. Per its doc comment, it wraps non-DownloadException failures as 1071. So the object runs a check on the task before the file step. Neither "url provider" nor "holder" says that. The same object is named four ways. DownloadCenter keeps a global taskHolder. DownloadLauncher copies it through get/setInstallPolicy when the request builder has none. It then forwards it to setUrlProvider. RemoteBridge wraps it as a RemoteValidator.

I'm going with one name, TaskValidator, for the type, the DownloadCenter field and getter, the builder accessors, and the RemoteBridge adapter parameter. Adding aliases would keep the confusion alive. This is a pure rename. Behaviour must not change: the global validator still only fills the gap when the request builder has none, the first validator registered still wins, and a null validator still skips the check. The interface file and the request builder are probably renamed too; I still need to look. A test should confirm that a configured validator reaches handleFileCheck, and that a failure it throws that is not a DownloadException still surfaces as 1071.